DownloadCompleteCallback and its sibling function classes inherit from an unclearly named base class, PG, rather than the standard Kotlin lambda base. This makes them harder to read and keeps a custom type around that duplicates the Kotlin runtime. They should rely on the standard Kotlin lambda base instead.

DownloadCompleteCallback handles a platform row that has nothing installed or downloading. It implements Function2 but extends PG, a base whose name says nothing about its purpose. The same pattern shows up in DownloadStateUpdater, DownloadActionCallback, ElementCollector and GameBundleIdMapper. PG probably plays the same role as kotlin.jvm.internal.Lambda, which carries a function's arity. So I can switch the superclass to Lambda and import it, and leave the owner field and constructor alone. I also need to check how PG's constructor is called: Lambda takes an arity argument, so the super call has to pass 2 here, and 1 for the Function1 classes.

I prefer doing this consistently across every PG subclass over keeping PG as a thin alias. An alias would keep the confusing name alive. After all callers move, PG itself can probably be deleted, but I still need to confirm nothing else extends or references it. A test should check that each callback still reports the right arity and that invoking it behaves as before. For this class, that means the platform goes to the listener and the dialog closes.